Our callback adapters guard their captured lambda with a null check that comes from an unrelated asset-pack class, `m2_2.h`. That is confusing, and it ties UI and data code to a Play library helper. The check should use the standard Kotlin runtime null-parameter check, with the same behaviour.

Right now `FunctionPredicateAdapter.apply` and `test` load `this.function` into `handler` and call `m2_2.h(handler, "$tmp0")` before invoking it. `m2_2` is imported from `com.google.android.play.core.assetpacks`, a package that has nothing to do with reader predicates. Its name doesn't say what it does either. The call pattern (value plus a parameter name like `$tmp0` or `this$0`) fits a not-null parameter check, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the explicit equivalent. So I'll swap the import and both call sites and leave the casts and the `invoke` calls as they are. I'm not inventing a local helper, because the Kotlin one is already what this code means, and a new helper would just be another indirection.

The same pattern appears in many adapters and runnables across reader, payment, main, message, download, rewards and the data repositories. Each one needs the same import swap and call replacement, and I'll grep for any remaining `m2_2.h` users. Whether `m2_2` has other callers still needs a look before anyone touches it. For a test, I'd check that a null function makes `apply`/`test` throw, and that a non-null one still returns the invoked result as `Resource` or `Boolean`.